Several presenters, including the notes screen, subscribe to their Rx streams through a helper with an unclear name, `i_2`. The calls pad their arguments with `null` and trailing `2, null` values, so it is hard to tell which callback handles errors, completion or items. Every presenter should use the standard RxKotlin `subscribeBy` with explicit callbacks and keep today's behaviour. Saving a note should still track the event and close the view, and errors should still only be logged.

In the notes presenter, the hole-note `Single` is subscribed through `i_2.h` with an error lambda that logs "Error while displaying hole note". The submit stream goes through `i_2.l` with an error lambda, a `null` in the completion slot, a success lambda, and then `2, null`. That trailing pair looks like a defaults mask that makes the helper fill in the `null` completion. Reading the call means knowing that convention, and the helper's name is unclear. Calling `SubscribersKt.subscribeBy` directly says what each argument is. Passing `() -> Unit.INSTANCE` for completion keeps the current "do nothing on complete" behaviour without relying on a defaults mask. The `Single` call keeps its error and success lambdas as they are.

The other presenters need the same treatment: putting, long-game, the opt-in screens, round import, account and shot. Each gets an explicit no-op `onComplete` where it had a `null` before. The account presenter already uses the `subscribeBy$default` form and also moves to the plain overload. I still need to check that each stream's static type (Observable, Flowable, Single or Completable) selects the matching `subscribeBy` overload from Java, since a `Single` overload takes no completion callback. For the notes screen, a test should pin down three things. A successful submit calls `trackNoteSaved` and `close()`. A submit error only logs and leaves the view open. A hole-note lookup error is logged.